When the app starts, the home screen's main rows (the set-top box screen or the mobile screen) are not shown as the first screen. The main fragment's own view keeps the focus, and pressing an arrow on the remote does nothing, so a remote-only user has no way into the rows. Also, when the video goes full screen, the action list stays as it was instead of moving behind the player. The home rows should appear at start without stealing focus, any arrow should hand focus to the first row, and maximizing the video should put the action list into its player state.

Right now `MainFragment`'s view creation registers notifications and calls `onChannelListChanged()`, then returns `mainFragmentView`. Nothing there asks the action list to show its main screen. Nothing reacts to a key while the fragment's own view holds the focus. The notification setup already handles the EPG key and `VideoMinimizedFinished`, which brings a requested screen back when the video returns to its window. There is no matching handler for the other direction, `VideoMaximized`.

For the start, I want the home rows visible but the focus left where it is. The main view should keep the focus until the user presses something, rather than a row grabbing it before layout settles. `ActionListFragment` already has `showMainStbScreen()` and `showMainMobileScreen()`, and `isMobile` picks between them. I post this onto `mainFragmentView` rather than calling it inline, because at that point the action list's `actionListScrollView` may not exist yet. Even when posted, I guard against a null `actionListFragment` or a null scroll view and simply return in that case.

For the arrows, I attach a key listener to `mainFragmentView`. It reacts only to `ACTION_DOWN` with a key code from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT`, and only when the action list has a view. Then it runs the action list's existing focus runnable, `ActionListFragment$$ExternalSyntheticLambda3` (the name is unclear, but it is the path the fragment already uses to give a row the focus). I pass it a null target and `-1L` as the unique id, so it falls back to the first row of whatever screen is shown. I considered writing my own "focus the first cell" code, but that would duplicate row-selection logic that already lives in the action list. The listener returns `!view.isFocused()`: it consumes the key only if the focus actually left the main view. If nothing took the focus, the key still goes to normal handling.

That runnable's default branch needs a look alongside this. With a real unique id it calls `m_servicesRow.selectCurrentContent(uniqueId)` and returns unconditionally, even when the cell is not in the row and nothing got focused. I'm making it return only when `selectCurrentContent` reports success, so otherwise it falls through to the general focus handling. My `-1L` call skips that branch anyway, but other callers pass ids.

For `VideoMaximized`, I add a no-data listener that, on the UI thread, calls `handleVisibilityAndFocus(NavigationPoints.VideoMaximized, -1L, null)` on the action list. It uses the same null-scroll-view guard. This puts the list into its player screen behind the full-screen video, mirroring how `VideoMinimizedFinished` restores a screen.

Tests should start the box logged in and wait until the rows are there with no dialog open, checking for both a channel cell and a cell in `m_servicesRow`. They should then press arrows with the main looper idled between presses and assert which cell holds the focus. Cells of a channel row may now be service-event cells, so the helper `channelCell` has to recognise both cell kinds, not only `ServiceCellViewHolder`. The tests that wait for the home screen probably need to look for a channel that is actually laid out on the first shown screen.